Converting a drawable that is not a BitmapDrawable into a bitmap crashes when the drawable has no intrinsic size, because it reports -1 or 0. Even when a size exists, the drawable can come out blank because it is drawn without bounds. Conversion should always succeed and render the drawable's content.

In the non-BitmapDrawable branch, ResourceUtils passes drawable.intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap with ARGB_8888. The existing comment already says createBitmap throws for zero or negative sizes, and drawables without an intrinsic size report -1. Shape and color drawables probably hit this path. There is a second problem: the drawable's bounds are never set before draw(canvas). The bounds are probably empty by default, so many drawables draw nothing and the bitmap comes back transparent.

I'll raise each dimension to at least 1 with coerceAtLeast(1). That keeps the current size for normal drawables and gives a 1x1 bitmap for sizeless ones, without inventing a default size. Then I'll set the bounds to the canvas width and height before drawing. Tests should check that a ColorDrawable gives a 1x1 bitmap holding its color, and that a drawable with a size gives a bitmap of matching dimensions with visible pixels. The BitmapDrawable path is unchanged.